The labelled field no longer fits the APIs it depends on. The text tile, the mask model and the painter have renamed their members, so the field falls out of step with them. It also never seems to keep a reference to its own tile, so its text and cursor are probably never painted. The field should build against the current APIs and paint its text and cursor again.

Today the label-and-mode constructor calls setMode. The tile constructor hands the tile to the superclass but never stores it in the field's own text reference. The paint method checks text for null, so if nothing else sets it, the content and cursor are probably skipped. Paint reads cursorX and cursorY from the tile, and drawCursor forwards to the model's drawCursor. The painter contract is being reworked so that its paint operation becomes drawMask, and the tile's cursor position is now held in index and rowCount. I'll check that the mask painter follows that contract.

The smallest fix is to follow the renames in place rather than add adapters. I'll assign text = tile right after the super call, so it is never null once built. I'll call setAlignment in place of setMode. I'll read index and rowCount with the same greater-than -1 guard and the same one-pixel offset past textWidth. drawCursor keeps its public name and forwards to drawMask. A test should build the field and check that painting draws the text. It should also check that the cursor lands at index + textWidth + 1 only when both values are above -1.